Interstitial ads are never released. Each new load for a placement key creates a new ad object and leaves the earlier one alive. If the earlier one was still waiting on the interceptor's bid, or on a delayed retry after a failed load, it can still start loading later. It can then fire listener callbacks that conflict with the newer request for the same key. Dismissed ads are never cleaned up either. Replacing, retrying or finishing with an ad should release the old one. Only the current request for a key should ever load, so we don't leak SDK resources or get stale load events.

Today `loadInterstitial`'s body clears the loaded state for `loadingPlacementKey` through `setLoadedAd` and then builds a fresh `MaxInterstitialAd`. It hands that ad to `adNetworkInterceptorManager.loadInterstitial` with an `InterstitialReloadCallback`, whose `onFinish` calls `loadAd()` unconditionally. The failure path posts a delayed `interstitialAd.loadAd()` that is just as unconditional. Nothing ever calls `destroy()`. If a caller reloads a key while the earlier ad is waiting on the bid or on a retry, the old instance still calls `loadAd()` later. Its `onAdLoaded` then goes through `setLoadedAd` for the same key, possibly replacing the newer ad or toggling the loaded/unloaded transition the listener relies on.

`loadedAds` can't tell me which instance is current, because it only holds ads that have finished loading and is cleared on display. Pending ads, the ones that cause trouble, are not in it. So I'll add a second map, `requestedAds`, keyed the same way. It holds the instance most recently requested for each key. A new load removes and destroys whatever was there before creating the next ad. The interceptor callback and the retry runnable both check that their instance is still the one in the map, by identity, before calling `loadAd()`. The callback needs that map, so `InterstitialReloadCallback` becomes an inner class and also takes the key.

A displayed ad needs care. I can't destroy it in `onAdDisplayed`, because it is on screen. But if it stays in `requestedAds`, the caller's reload right after display would destroy it mid-show. So on display I drop it from the map, only when it is still the current entry. I destroy it in `onAdHidden`, after `onInterstitialDismissed` fires. That also means a hidden ad is always released. After a failed load the ad stays in the map so a retry can still pick it up. Anything left over is destroyed the next time that key is loaded. The identity checks guard against an older ad's callbacks removing or skipping a newer entry.

Tests should cover these cases. A second load for a key destroys the first ad, and the first ad's interceptor `onFinish` and pending retry no longer call `loadAd()`. A retry for the current ad still loads. Loading again after `onAdDisplayed` does not destroy the ad being shown. `onAdHidden` destroys the ad after notifying the listener.